In the Spring Boot workflow application, JMS messaging does not come up at startup. JmsSender cannot deliver messages, and nothing receives from the queue, so messages never reach the handler they name or the configured queueReceiverClass. When the application starts, JMS support should be initialised the way the servlet container used to load it. If that setup fails, it should be logged, and the application should still start.

The application class already builds its beans directly, for example the DynamicDataSource with its default target. It also registers a listener through ServletListenerRegistrationBean. Nothing in it brings up JmsSupport, though. JmsSupport is a servlet that sets up the JMS connection and session and starts receiving, and in the old deployment Tomcat loaded it at startup. Under embedded Boot nothing instantiates it, so JmsSender and JmsSupport.getSession() probably have nothing to work with. I could declare a ServletRegistrationBean, but a ServletContextInitializer lets me call servletContext.addServlet with the class itself. The container then builds and initialises the servlet the same way it did before. I set loadOnStartup to 1 so init runs during startup rather than on the first request, and I map it to "/jmsSupport". Per the comment, a failure while constructing it should only be logged. That behaviour probably lives inside JmsSupport and still needs a check there.

The test starts the app on a random port, so a real servlet container is present. It should check that a FlowMessage with a doWithClass, a message sent to the queue name, and a message sent through an explicit JmsConnect each reach RecordingMessageProcess. It should check that a plain string and a map go to queueReceiverClass. Last, it should check that SimpleMessageConverter rejects an arbitrary Object with MessageConversionException, and that nothing is received.